The version-parameter loader and the scheme loader in CreateActivity spell out RxJava, scheduler and Jsoup classes by their full package names. They also wrap a single URL in an explicit String array and go through a throwaway local variable before returning. This is noisy and harder to read than the rest of the codebase. I'd like both fetch chains tidied up so they read cleanly, with no change in behaviour.

Right now fetchVersionParam builds its chain from io.reactivex.Observable.fromArray with a new String[] holding "version_param.html". The map step calls org.jsoup.Jsoup.connect on ServerConfig.getBaseUrl() plus the url, stores the body HTML in a local, and returns it. Any exception is printed and null comes back. The chain subscribes on the fully qualified Schedulers.io() and observes on the fully qualified AndroidSchedulers.mainThread(). CreateActivity.loadSchemes has the same shape, plus a replaceAll of "&amp;" with "&". Nothing is broken; it just reads badly next to the Observer, Disposable and Function imports already at the top.

I'll add imports for Observable, AndroidSchedulers, Schedulers and Jsoup and use the short names. fromArray is varargs, so passing the single string directly gives the same one-element source. I'll return the Jsoup result straight away instead of going through the local, keeping the replaceAll in loadSchemes. The catch-and-return-null path, the schedulers and the observer stay as they are. In CreateActivity the findView call for tvRightMenu can drop its TextView cast too, since findView is probably generic; that still needs a look. No new test is really needed: the build compiling and each screen still loading its fetched text is enough to check.